The login view model no longer fits the rest of the app. It calls helpers and members that have been replaced: the old locale provider, the preferences helper, the old result type, a `Close` web-view event and a set of reducer objects with unclear names. There is also no defined starting state. The login screen should open on the identity server's authorize page for the current locale, shown behind a loader.

After this work the view model should work with the current APIs and keep its existing event handling. A test should cover the full login flow.

Today the view model reacts to `WebViewEvent2` cases. On `OnPageFinished` it picks a login path for the current locale and builds the full login URL through `webShopUrlProvider`. It compares that URL to the loaded page by exact string equality. If they match and the state is not `LoadingContent`, it reduces through `LoginPageLoadedReducer(0)`. Otherwise, for any non-null URL outside `gartaTecAccountPath`, it reduces through `PageLoadedReducer(0)`.

The token-save path calls `saveOAuthTokensUseCase`. On success it looks up the customer in a nested coroutine, stores a non-empty email through `PreferencesHelper`, and dismisses whether that lookup succeeds or fails. On failure it logs the cause message and reduces through `SearchStateReducer(1)`. Several of these calls are hard to read or gone: `createBuilder(loginPath).d().i`, `viewState.d()`, `lm1.s_2.v(...)`, `aj1.c0_2.a`, `localeProvider.getLocale()` and `Result.Success`. The reducers' names have nothing to do with login either, so it is unclear what state each event leads to.

I'll replace each reducer with an inline `reduceState { copy(content = ...) }` that names the target `LoginViewStateContent` directly:
- the login page finishing, and a non-account page finishing, go to `IdleContent`;
- `ShouldOverrideUrlLoadingCalled` goes to `SuccessContent`;
- a token-save failure and `OnReceivedErrorCalled` both go to `LoadingContent`.

This is better than tracking down or renaming those reducer classes, because the resulting content is visible where the event is handled. I still need to check these targets against how the fragment renders each content.

The other calls I'll move onto current APIs:
- the login URL becomes `build().toString()`;
- `viewState.value` replaces `viewState.d()`;
- the account-path check uses plain `contains`;
- the locale comes from `localeStore.currentLocale()`;
- results become `Resource.Success` and `Resource.Error`, reading `result.error`;
- the email is saved through `customerRepository.saveCustomerEmailAddress`;
- errors go through `logger.error` and `logger.logExceptions`.

The dialog-dismissed event is now `UserNotificationDialogDismissed` rather than `Close`, and it still sends `DismissEffect`.

For the starting state I'll add a page-init entry point. It returns a `LoginViewState` holding the authorize URL and `ErrorContent`. The URL comes from the `authorizeUrl()` extension on `AuthorizeUrlDependencies`, which creates and stores a fresh code challenge and state on every call. That means calling it again gives a different state value, so the screen should probably call it once per page load. The extension is `internal`, and I'm making the view model `internal` as well, probably to keep the login pieces module-private. That ripples into the fragment: its `ViewModelFactory<LoginViewModel>` field and `currentViewState` can no longer be public, so they become `internal`. Other injected fields there may need the same treatment.

Some edge cases stay as they are:
- a null loaded URL changes nothing;
- the login URL must match exactly, and a trailing slash or query string breaks the match;
- an empty email is never written, which keeps any earlier value;
- dismissal happens on both customer-lookup outcomes;
- when the throwable has no cause, the logged message reads `null`.

A test should drive the whole flow against a local token endpoint. The starting state should carry an authorize URL whose `state` query parameter equals the stored authorize state. Handling the redirect should send a token request carrying the code and verifier. The test should check that the customer email is stored from the customer id in the returned token. It should check that `DismissEffect` is emitted, and that the page-finished and error events land on the content described above.